The loader callbacks in the template list adapter are harder to read than they should be. The onStart, onFinish and onCancel handlers each guard against a null holder after a condition that should already exclude it. The comment above the listener mentions only the loader-key check, not the holder-binding check. I want the guards to read as one clear condition and the comment to describe both checks accurately, with no change to row behaviour.

In bindLoaderListener, onStart, onFinish and onCancel each test isLoaderMatch(videoModel, taskLoader) and isHolderBound(videoModel, holder). Inside that, they check null != holder again before calling applyDownloadState with 1, 2 or 0. The comment above the listener says only that the loader key must equal the model's filePath. It leaves out the second half of the condition, so a reader could think a recycled holder still gets updated. The inner null check looks like a leftover from before the binding check existed. If isHolderBound already fails for a null holder, the inner check is dead code, and I plan to remove it and reword the comment to name both conditions.

The risk is in that assumption. Before removing the checks I need to confirm that isHolderBound returns false for a null holder, probably by reading its body. If it does not, I would make it reject null rather than keep three copies of the guard. Either way each callback keeps a single condition. A test should pin down three things. A null holder never reaches applyDownloadState and nothing throws. A holder rebound to another model is left untouched. A matching, still-bound holder gets states 1, 2 and 0 for start, finish and cancel.